Several job tests need to open a filter drop-down and read its option list. Today each test does this its own way. The alarm tests keep a private helper that waits for the popup to show. The points audit test reads the latest popup window right away, with no wait at all. A new river-office audit test needs the same step several times over. We want a single shared way to get the list of the drop-down that is showing now, with the same bounded wait everywhere. That keeps the tests consistent and stops a timing-sensitive lookup from being copied into each new test.

In this test class, a private helper named waitForPopupList takes the alarms activity, although it never actually uses it. It waits until Robolectric's latest popup window exists and is showing. It then pulls the ListView with id lv_classify out of the popup's content view and idles the main looper before returning the list. IntegralJobsTest does a cut-down version inline: it fetches the latest popup window and its lv_classify list with no wait. The coming river-office test has to open three drop-downs in a row, for check type, recheck and deduct. Copying the helper a third time is the wrong move.

Steps already holds the shared waits and taps: waitFor, mark, sent, tapRow and confirm. I'm adding popupList() there. It does the same bounded wait on the latest popup being non-null and showing, and returns its lv_classify ListView. Next to it goes pick(position), which clicks an item and idles the looper, for tests that only need to choose an option. A private latestPopup() wrapper keeps the shadow lookup in one place. popupList() drops the idle that the old local helper did before returning. The alarm assertions read the adapter's items and then mark and click, so I expect the idle isn't needed. Still, the item-1 text check should be watched once this moves over.

In this file, both filter steps switch to popupList(). The private helper goes, along with the Looper import it alone used. shadowOf and RuntimeEnvironment may still be used elsewhere here, so I'll check before dropping those imports. IntegralJobsTest switches too and loses its PopupWindow and RuntimeEnvironment imports. The tests should go on to pin the same things as before: the option text at a given position, and the codes sent once an item is picked.